The address book screen talks to its list adapter, pull-to-refresh layout, JSON parser, permission helper and request observables through short, unclear names such as `d`, `F`, `y`, `M`, `t`, `u1`, `e_2` and `j_2`. It also uses an `mContext` field. Nobody can tell what a call does without looking it up, and the screen probably does not build against the libraries' published APIs. The calls should use the libraries' real public names, and the activity should use the context field the shared base activity exposes. Behaviour must not change: paging, sorting, search, the empty view and the call-permission flow.

Today the activity builds an `AddressBookAdapter` and registers a child-click handler through `adapter.d(new e_2(){ a(...) })`. That handler fetches the row with `j0(position)` and passes its mobile number to `confirmAndCall`. The refresh layout gets a listener through `F(...)`, whose `m` callback resets the page to 1 and whose `g` callback advances it. After a search, after picking a sort option, and after switching tabs, the code calls `y()` to start a refresh. In `loadBookList` it subscribes with `.a(...)`. It ends the refresh with `M()` and ends load-more with either `t()` or `f()`. It replaces or appends data with `u1`/`w` and sets an empty layout with `f1`. On error it calls `r(0)` and `V(0)`. Sort parameters are parsed with `e.a.a.a_2.t`/`r` and `A0("rankType")`. The permission chain is `e.t.a.c_2.b(...).b(...).g(...).h(...).i(...)`.

The problem is readability and, probably, whether it compiles at all. The comments already describe intent, for example "y() triggers a refresh", but the names themselves carry no meaning. The neighbouring screens are also moving to the library names: `MyOrderActivity`, `AddressActivity` and `RealNameAuthActivity` now use `BaseQuickAdapter`, `OnRefreshLoadMoreListener`, `RefreshLayout` and PermissionX. If this screen kept the opaque names, it would be the odd one out. It would also likely break once the dependencies resolve to their public API.

I map each call to its documented counterpart:
- `d` becomes `setOnItemChildClickListener`, with `OnItemChildClickListener.onItemChildClick` and `getItem`.
- `F` becomes `setOnRefreshLoadMoreListener`, with `onRefresh`/`onLoadMore`.
- `y` becomes `autoRefresh`.
- `M`, `t` and `f` become `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`.
- `r(0)` and `V(0)` become `finishRefresh(0)` and `finishLoadMore(0)`.
- `u1`, `w` and `f1` become `setList`, `addData` and `setEmptyView`.
- Parsing uses fastjson's `JSON.parseObject`, `getJSONArray` and `parseArray`.
- The permission chain becomes `PermissionX.init(...).permissions(...).onExplainRequestReason(...).onForwardToSettings(...).request(...)`.
- Observables use `.subscribe`.

The alternative would be thin wrapper methods that keep the short names but forward to the real ones. That adds indirection, and the sibling screens are not doing it, so I call the library API directly.

I have to read each mapping exactly, because several methods differ only in argument or meaning. `finishLoadMoreWithNoMoreData` must stay on the branch where the page has fewer than `pageSize` rows. Plain `finishLoadMore` stays on the other branch. The error path keeps the zero-delay overloads so the header and footer stop at once. `page == 1` must still choose replace over append. The empty view must still be set only after the new data is applied. The sort callback must assign `sortType` before `autoRefresh`, so the reload picks up the new sort. The permission result must still place the call only when `allGranted`.

The switch from `mContext` to `context` depends on the base activity exposing a `context` field. The other screens now use `context`, but I still need to check `MyBaseActivity` itself. `ProgressSubscriber`, `BottomListDialog` and `ConfirmDialog` all receive this context. The new imports for `OnItemChildClickListener`, `BaseQuickAdapter`, `RefreshLayout` and the PermissionX callback and scope types replace the cryptic ones.

A test should pin down the behaviour around these calls:
- Pull-to-refresh requests page 1 and replaces the list; load-more increments the page and appends.
- A short page disables further load-more.
- An empty result shows the empty layout.
- Choosing a sort option reloads with that option's code.
- A search with a blank keyword only shows the toast and does not refresh.
- Tapping the call child view opens the confirm dialog with the row's mobile number.
- With the permission denied, no `ACTION_CALL` intent is fired.